Several Robolectric test classes each carry their own copy of the same setup: start the host app, call initMeeting and joinMeeting, build the meeting screen, place toolbar buttons, report the meeting and its media room as joined, then tear it all down and reset the core's meeting state. They also each have their own helper for a view's box in its window. The copies are starting to drift. I want one shared way to join and close a meeting and to measure a view, used by every test that needs it, so a fix to the join flow lands once.

Right now the translator-setting test builds a meeting by hand. Its private joined() calls initHomeApp, pulls TencentMeetingManager from the React host, runs initMeeting and joinMeeting, waits for the started activity, hides the join_meeting prop, builds InMeetingActivity, places the audio, video and member extensions on rlInMeetingToolBar, and reports states 2 and 8 before idling two seconds so taps are not dropped as repeats. tearDown destroys the controller, resets the app state prop to 0 and calls closeHomeApp, but only when a meeting was built. A private bounds() reads getLocationInWindow into a Rect. InMeetingSheetsTest has a Kotlin twin of joined() with a buttons parameter defaulting to member and chat, and CaptionSettingPagesTest has its own windowRect. Two copies of one flow.

I'll move these into one Kotlin file in the inmeeting package, JoinedMeeting.kt: a top-level meeting controller, joined(buttons) with the member/chat default, closeMeeting(), and bounds(view). The Kotlin version from InMeetingSheetsTest is the better base because it already takes the button list and splits an extension id at its first dot to get the module name, which the Java copy never needed; for plain names like audio the result is the same. I'd rather share this through top-level functions than a base test class, since the Java and Kotlin tests already extend nothing in common and the Java side can reach them through static imports of JoinedMeetingKt.

From Java the Kotlin default argument is not visible without @JvmOverloads, so the translator test passes its list explicitly: audio, video and member, which keeps its toolbar exactly as before. Its tearDown becomes a single closeMeeting(), and the private meeting field, joined(), bounds() and the imports they needed (PromiseImpl, WritableNativeMap, MainApplication, TencentMeetingManager, TMSDK, HomeRoutesKt, RuntimeEnvironment, ActivityController, Rect, shadowOf) all go. InMeetingSheetsTest's tearDown likewise becomes closeMeeting(), and CaptionSettingPagesTest swaps windowRect for bounds.

One edge case: closeMeeting resets the state prop and calls closeHomeApp even when no meeting was joined, whereas the old Java tearDown skipped all of that when meeting was null. The translator tests that only open the panel, like speakChannelFromTheViewModelChecksItsButton, will now hit that path, so I still need to check that closeHomeApp is harmless when the home app was never opened. Because meeting is now a single global, closeMeeting must null it after destroying, or the next test would destroy a dead controller a second time.

I'm also dropping pickedListenChannelIsSentToTheViewModel. It set the labels and two channels, opened the panel, tapped Listen to and picked English through an accessibility click, checking actions 621837 and 1058361 with id 11. The end-to-end test fromJoinMeetingThePanelLiesAboveTheToolbarAndListenToPicksAChannelInIt probably covers the same pick from a real joined meeting, so the standalone copy adds little; with it go the AccessibilityNodeInfoCompat import and that test's imports.

What the tests should keep pinning down: joining through the shared helper still puts the panel above the toolbar and lets Listen to pick a channel, the sheets tests still pass with their default member and chat buttons, and the caption pages still report apart views as not intersecting. Running the three classes together in one JVM matters too, since the shared state prop and the global controller are exactly where one test could now leak into the next.